In the compiled `is/2` evaluation code, the symbol field for the `**` power operator has a name that doesn't follow the naming pattern of its sibling operator symbols. That makes the code harder to read and search. Rename it to match the convention used for `<<`, `>>`, and the other operators, with no change in behaviour.

The class holds one SymbolDescriptor field per arithmetic functor. Operators spelled with punctuation get descriptive names like op__shl__2, op__shr__2, op__bit_and__2 and op__div_int__2. The `**` functor is the exception: it is stored in am_am__2. That name is unclear. It doesn't read as "power", and it breaks the pattern anyone grepping for op__ would rely on. The field is defined via define_symbol("**", 2) and used in the get_struct inside the clause that hands `**` to is_if_pow_if_3. I'll rename it op__pow__2 so it matches its siblings.

This is a pure rename. The interned string "**" and the arity 2 stay the same, so runtime behaviour should not change. Three places need updating: the field declaration, the symbol initialisation, and the get_struct use. The field is public, so other code could reference am_am__2, and I still need to check the project for that. A test that evaluates `X is 2 ** 3` should still pass unchanged.